The init-engine screen builds its "screen density" row, the DPI value followed by " DPI", by calling a string-joining helper that lives on an analytics-initialisation callback class. That makes a plain UI formatting step depend on analytics setup code, and the dependency makes no sense to anyone reading it. The row should be formatted through a general string utility instead. What the user sees must not change.

In InitEngineActivity, the screenDpi item is built from a DisplayMetrics filled through the window manager. The screenDpi item's value text comes from AnalyticsInitCallback.appendPair(displayMetrics.densityDpi, " DPI", dpiBuilder). From the call, appendPair probably appends the number and the suffix to the given StringBuilder and returns the result as a string. That is text handling only, and it has no reason to sit on an analytics callback. Pulling the callback into this activity only for that couples the screen to unrelated code. I'll move the helper to a util.StringHelper class with the same signature and switch this call to it. The arguments stay the same, so the label, icon and value are unchanged. Then the import of app.util2.AnalyticsInitCallback can be dropped.

I keep the (int, String, StringBuilder) form rather than swapping in String.format the way the storage row does. Other callers probably use appendPair too and should move to StringHelper the same way, and I need to check which ones still import the old class. A small unit test should confirm that appendPair with 420 and " DPI" gives "420 DPI", matching the old output.